SessionManager no longer builds against the rest of the analytics library. It imports SdkConfig and DatabaseHelper from a package prefix the other classes have moved away from, and it still uses older names for the session start-time setter, the Logger method-label helper and the CursorUtil cursor-closing helper. Those names no longer match what neighbouring classes such as CrashHandler, AppEventJob and ActivityResumeTask now call. Session creation, quit-time updates, interval checks and session lookups should compile and behave as before, using the same package layout and helper names as the rest of the library.

SessionManager currently imports SdkConfig and DatabaseHelper from com.sdk.analytics. It calls session.setStartTime when it builds a new SessionRecord, uses Logger.formatMethod to prefix its log lines, and closes cursors through CursorUtil.closeCursor. It also uses Logger without an import. The other classes that change alongside it settle on one vocabulary. The core, db and util classes live under com.e.analytics. The session's start time is read through getTime, as in AppEventJob, which reads session.getTime() and record.getTime(). Log labels come from Logger.label, and cursors are closed with CursorUtil.close and queried and updated with query and update. SessionManager is now the odd one out, so it probably no longer compiles against those classes.

The fix is to align it, not to add adapters. I could keep old-named wrappers in Logger or CursorUtil, but the neighbouring classes have already moved to the new names. Two spellings of the same helper would only invite drift. So I point the SdkConfig and DatabaseHelper imports at com.e.analytics.core and com.e.analytics.db, and add an explicit import of com.e.analytics.util.Logger, since Logger now lives there. I swap setStartTime for setTime and rename the formatMethod and closeCursor calls. The query and update calls to CursorUtil already use the current names. The message strings and control flow stay the same, including the NoRecordException catches and the comparison against SdkConfig.getInstance().getSessionInterval().

I still need to check that SessionRecord really exposes setTime as the counterpart of getTime, and that CommonUtil.fillSessionInfo still exists under that name. Any remaining callers elsewhere in the library that use the old package prefixes need the same treatment. The main check is that the project builds. Beyond that, a test should pin down three things. A session created with a given start time reads that value back through getTime. isNewSession returns true only when the gap exceeds the configured interval. Updating the quit time with no session row logs and does not throw.